Several coroutine classes in the launcher and clipboard code pass and return an unclearly named constant, J3.o_2.a, where the Kotlin Unit value is meant. A reader cannot see that it is just "no result". These classes should use kotlin.Unit.INSTANCE directly, in both the invoke entry point and the normal return of invokeSuspend, so the intent is obvious. Behaviour should stay the same.

In LauncherScreenCoroutine2, invoke builds a fresh instance through create and starts it by calling invokeSuspend with J3.o_2.a. invokeSuspend also returns that same value on both exits: the early one when the stateHolder value is not active, and the normal one after recordPracticeProgress. Both uses are the Unit placeholder that a suspend lambda receives and returns. The value is probably the Unit singleton under an unclear name, so referring to kotlin.Unit.INSTANCE should not change behaviour. Before replacing it everywhere I still need to confirm that J3.o_2.a really is that object and not some other sentinel.

I am making this a mechanical replacement across every class that follows the same invoke/invokeSuspend pattern: MascotSpriteSheetLoader, the gif continuations, RewriteClipboardJob, StartupMaintenanceCoroutine and others. It is better than adding a local alias, because an alias would only move the unclear name somewhere else. I am leaving the control flow, the mask computation and the classes i_2 and Y3.p_2 alone. A test should check that invoke still completes and returns Unit, both when the state is inactive and when it is active, and that recordPracticeProgress is still called only on the active path.